The price keyboard on the order pages carries more plumbing than it needs. Each bound field gets its own anonymous click and focus listeners, the hide key is bolted on as a separate full-width row under the digit grid, and entering and leaving price-type mode are handled in separate places with their own listener calls. I want the same keyboard, with the hide key laid out in the grid like every other key. The price-type callback should fire only when the mode really changes. The soft keyboard manager next to it should get the same tidy-up.

Today PriceKeyboard builds the twelve grid keys three to a row with a `key` helper, then adds a "隐藏" button tagged "hide" straight onto the vertical layout, outside any row. `setBindView` hangs two anonymous listeners on the EditText, and both lead to `showSoftKeyboard`. Price-type handling is split up. Choosing a type sets `decisionCode` directly and always calls `onPriceTypeChanged(true)`, even if that type is already active. Leaving goes through `leavePriceType`, which notifies only when a code was set. Every listener call is guarded by a null check, and digit handling is guarded by `bindView != null`.

My plan is to let the keyboard itself be the click and focus listener of the field. In `onClick`, a click on the field is told apart from a key click by `v == bindView`, and `onFocusChange` with focus simply forwards to that. The hide key joins KEYS, so the row loop, stepping by three and capping at KEYS.length, puts it alone in a fifth row. As the only weighted child there, it should still span the width. Its tag becomes its text, so the check changes from "hide" to "隐藏". I fold the `key` helper into an `addKey(row, text, tag)` that also adds the button with the weighted LayoutParams, so the type row and the grid share one path. Entering and leaving a type go through a single `setDecisionCode` that compares against the current code and notifies only on a real change. That drops the duplicate "true" notice when the same type is picked again. Switching between two different types still notifies.

I could keep `showSoftKeyboard` public and call it from the field callbacks. But routing everything through `onClick` removes the extra listener objects, and it matches what SoftKeyboardManager is about to do with its own focus and editor-action listeners. The public `showSoftKeyboard` goes away, so any caller of it needs a look. Dropping the null guards means a listener must be set, and a field bound, before keys are pressed or types are set. `onClick` now reads `bindView.getText()` first, so callers need checking to confirm they always call `setBindView` and `setkeyboardListener` up front.

Edge cases I need to keep right. For the type label, I switch from `split(":", 2)` to the substring after the first colon. With no colon, `indexOf` returns -1 and the whole string is shown, as before. The code part is still what comes before the first colon. Delete on an empty field uses `Math.max(0, length - 1)`, so it stays empty without a bounds error. A digit typed in price-type mode first treats the text as empty and clears the code, so the type name is replaced rather than appended to. In `setPriceType`, a code that is no longer offered is cleared and a "false" notice is sent only if it was set.

In SoftKeyboardManager, the manager implements both listener interfaces and stores the EditText views themselves rather than the items, and `release` casts back accordingly. `hideKeyboard` now asks for every stored view's window token, without the focus check or the check that `imm` is not null.

Tests should pin down several things. Clicking or focusing the field shows the keyboard and calls `onKeyboardShown`, and the hide key hides it. Picking a type fills in its name and notifies true once, and picking it again does not notify. A digit after a type replaces the text and notifies false. Delete on an empty field is harmless. A type entry with no colon shows its whole text. `setPriceType` without the current code notifies false only when a code was active.